The device callbacks and listeners that deliver one-shot results hold their pending emitter under different, unclear type names: ResultEmitter in some places, J_2 in others. The aim is for every one of them to use a single, clearly named emitter type, so that the code is consistent and easier to read.

NewFirmwareVersionCallback keeps a ResultEmitter<Triple<Integer, String, String>> and exposes setEmitter taking that type. StressChangeListener and ElectronicCardCallback also use ResultEmitter. DisplayTimeListener, DisplayWatchFaceListener and QuickResponsesChangeListener use J_2, whose meaning is unclear from its name. These are all single-result emitters: each listener pushes one value through onSuccess. Having two names for the same idea makes readers wonder whether they behave differently. I'm settling on reactive.SingleEmitter as the one name and switching the field, the import and the setter parameter in each class. Keeping ResultEmitter as an alias is the other option, but it would leave the inconsistency in place.

This is a pure type rename. The fields, setEmitter logic and onSuccess calls stay the same. Every caller that builds an emitter and passes it to setEmitter, setCountEmitter or setMessageEmitter, probably in the command layer, has to hand over a SingleEmitter, or compilation breaks. I still need to check those call sites. QuickResponsesChangeListener still imports y_2, which I leave alone for now. A compile check plus one emit round-trip per listener covers it.